After logging out from the Mine tab, the header still shows the old account and the logout button stays visible. The tab should return to the not-logged-in state right away. It should show "暂未登录" as the nickname and hide the logout button, so users can see they are signed out.

In MineFragment, the logout path posts RxBusBaseMessage with code 0 on channel 7. The subscriber on that channel only resets the header when the code is 1000. Any other code calls loadData(). So after logout the fragment reloads instead of taking the not-logged-in branch. The existing comment in the subscriber even says this. The fix that fits is to post code 1000 from the logout path, since that branch already resets the header. I'll also update the comment. Changing the subscriber's condition would instead affect every other poster on channel 7, so I'd rather not touch it. The separate post on 53 stays as it is.

The logout test in MineAccountTest currently checks only that isLogin() turns false and that the old cookie is rejected by the server. I'll add two checks after the wait: tvNickname reads "暂未登录", and btnLogout is View.GONE. That pins down the visible UI reset, not just the session state. It needs an android.view.View import.